The two-argument dispatch callback in app.ui8 is a grab-bag switch. Most of its branches depend on things this build does not include yet: card widgets, coroutine and flow internals, clipboard handling, text classification, scan results and snapshot notification. As a result the class cannot compile on its own. I want it to compile with only the branches this build actually uses: 3, 6, 11, 12, 16, 19, 20 and 21. The other branches should be kept intact for later. Any switch id that is not supported should fail loudly, naming the id, and should not quietly run some fallback.

Right now DispatchLambda.invoke switches on switchId and casts captured, first and second differently in each branch. Some branches only render Compose content: 3, 6, 11, 12 and 16 call ValidationContent, ScreenComposables, AnimatedSettingsContent and similar. Others do real work, for example:
- 4 and 5 launch coroutines against lifecycle owners for CardMultilineWidget and CardNumberEditText.
- 7 does a compare-and-set loop on NotificationHub.pending.
- 10 is the flow-invariant check that walks SafeCollector parents.
- 17 assembles clipboard text.
- 18 retries a CAS on a MutableStateFlow.
- The default branch formats a CardBrand value through FormFieldHolder.formatter.

Every one of these pulls its own types into the import list. That is why the file drags in com.stripe.android.view, androidx.lifecycle c1_2/d0_2 and kotlinx.coroutines.Job, along with a long tail of app packages.

The cause is simply that one class owns unrelated behaviours, and this build only needs a handful of them. I could try to satisfy each dependency, but that pulls whole subsystems in just to compile branches nobody calls. I could delete the branches, but that loses logic that is fiddly to recreate: the newline-between-text-items rule in 17, the Integer.MIN_VALUE poisoning of the tally in 10, and the retry loops in 7 and 18. So I'll move those branches unchanged into a separate holding class in the same package. The live class then keeps only 3, 6, 11, 12, 16, 19, 20 and 21. Once the unneeded branches are gone, the imports shrink to Composer, RecomposeScopeImplKt, the kept app types, the kotlin types and Collator.

The default branch needs care. Today it silently handles every unmatched id as the brand formatter. If I leave it in place, any call with a moved id would be misread as a FormFieldHolder and fail with a confusing ClassCastException. Instead I'll make default throw UnsupportedOperationException. Its message will include this.switchId, and a comment will list which ids are parked. The local result variable was only used by case 10, so it becomes dead, but it does no harm.

Case 19 builds a Pair of fieldKey to a FormFieldEntry(fieldValue, fieldEnabled) and currently passes it to AnnotatedStringUtils.singleton. That helper is also used in case 7 to wrap a Set into a collection for CollectionUtils.plus, so it is probably a generic singleton, and it may not give callers a Map at all. What case 19 wants is a one-entry map keyed by the field, so I'll call kotlin.collections.MapsKt.mapOf(pair). That states the intent directly and removes the last reason to import AnnotatedStringUtils. I still need to check that callers of case 19 consume the result as a Map.

Beyond this file, I need to look at whatever constructs DispatchLambda with the moved ids. Those call sites should either be outside this build or gated. Otherwise they will now hit the exception at runtime instead of running their old branch. The holding class has to stay out of compilation for now, since it keeps every original import and the same field references.

Tests should pin down several things. Each kept id must behave as before, and case 3 in particular must still return Unit after rendering. Case 19 must return a map with exactly one entry, keyed by fieldKey, whose FormFieldEntry carries the value and enabled flag. Any moved id, such as 0, 10 or 22, must throw UnsupportedOperationException, and the message must contain that id.